The error-handling code in ApiException and the activities does not match ToastUtil's current member names. It uses DEFAULT_ERROR_MESSAGE, handleLoginFailure, handleStaffRemoved, show, showMessage and resolveErrorMessage. The callers need to use defaultErrorMessage, logout, showNotStoreStaffDialog, showToast, showAppToast and getErrorMessageOrDefault, so the project compiles again. What users see on each error path must not change.

ApiException calls into ToastUtil in five places. It throws with ToastUtil.DEFAULT_ERROR_MESSAGE when a body contains "exception" but has no errorCode, and the default branch of the errorCode switch uses the same constant. For codes 1 and 2 it calls handleLoginFailure, but only when isSilent is false. For code 30 it calls handleStaffRemoved whatever isSilent is. I point these at defaultErrorMessage, logout and showNotStoreStaffDialog. I update each caller directly rather than keep old-name aliases in ToastUtil. Aliases would leave two names for each thing, and new code would drift between them.

The same pass has to reach the activities. They call show, showMessage and resolveErrorMessage, and they compare results against the default message with equals. Those comparisons only keep working if defaultErrorMessage holds the same text that getErrorMessage returns for its fallback. I should check that in ToastUtil, along with the remaining files that still use the old names. The isSilent checks and every errorMsg string stay exactly as they are.

Tests should pin down four things:
- an unknown code returns the default message;
- an "exception" body without an errorCode throws with that same message;
- codes 1 and 2 log the user out only when isSilent is false;
- code 30 shows the not-store-staff dialog even when silent.